The profile screens look up the shared glass backdrop composition local under the names LocalLiquidGlass and LocalBackdropState. Today only the auth screens' names resolve. Those screens should get the same glass backdrop state, so their glass effects render the way they do on the auth screens.

Right now LiquidGlassBackdropKt exposes LocalShimmerState.local under two public static aliases, localBackdrop and LocalGlassBackdrop. Those are the names the auth screens use to provide and read the glass backdrop state. The profile screens refer to the same local as LocalLiquidGlass and LocalBackdropState, and nothing defines those names. I don't want a second composition local. A separate one would split the tree, so a backdrop provided under one name would go unseen under the other. The cleanest fix is to add the two names as further aliases pointing at the same LocalShimmerState.local object, and to widen the doc comment to cover the profile screens.

Because every alias is the same reference, providing through any name reaches readers of every name. Also worth a look: other call sites reference smallBlurSpec, and it is probably declared nearby, so it should stay intact. A test should assert that all four fields are identical to LocalShimmerState.local, and that a value provided under LocalLiquidGlass is read back under LocalBackdropState.